Request payloads passed into use-case params and API calls are named `body` in some places, which is vague and inconsistent. Every call site should use one clearer name, `requestModel`, for the request object, so the code reads uniformly and the naming matches across layers.

Right now `EditNovelViewModel` builds `CreateNovelStoryUseCaseParams` and `UpdateNovelStoryUseCaseParams` with a `body` argument holding `NovelStoryUpsertRequestMapper.map(storyModel)`. The same generic name turns up elsewhere, for example in `memberApi.claimRewardAd` inside `RewardVideoRepositoryImpl`. `body` says nothing about what the value is. The plan is to rename the parameter to `requestModel` throughout, so it is clear at each call site that a mapped request model is being passed.

Since callers use named arguments, renaming the declarations breaks every caller at compile time until it is updated. That is useful: the compiler finds every place that still needs changing, in the params classes, the API interface and the use cases that read the field. The mapper output and the success and tracking flow after `successOrThrow` stay as they are. If the API method is a Retrofit-style method where `body` is tied to an annotation, I probably need to check that only the Kotlin parameter name changes and the serialized request stays the same. Existing tests that build these params by name must be updated. No behaviour changes, so a compiling build plus the current create, update and claim tests should be enough.